The main screen's state fields and two of its draw helpers have names that do not match what they do. That makes the search-and-reaction flow hard to follow. dialogId holds the player animation sequence. needsRedraw makes that sequence loop. selectedDifficulty is the zone the player stands in. resultCode and delayFrames are the item result animation and its repeat count. drawOverlayBanner and drawLevelLabel draw the result animations and the player. I want names that say what each field and method does, in line with the player/doctor naming elsewhere. Behaviour must stay exactly the same.

This screen's update logic is a staged state machine driven by menuStage. Each stage picks an animation for the player and starts it through StageController.startPlayerAnim; stages 2 to 4 wait for GameCanvas.playerAnim.repeatCount to reach 1 before moving on. The field that carries the chosen animation is called dialogId, yet it only ever goes into startPlayerAnim and drawPlayerAt. needsRedraw does no redrawing. When it is set and the player animation finishes, the same sequence restarts, so it is a loop flag. selectedDifficulty is copied from menuSelection, selects a case in the two big switches, and indexes ScreenLayout.offsetTableX/Y as a 1-based zone. It has nothing to do with difficulty.

The other pair is just as misleading. resultCode is the sequence index passed to PzxSpriteLoader.startSequence on GameCanvas.gridAnims[0][0] with GameCanvas.itemSprites. drawItems also compares it against renderIndex to hide the item that is animating. delayFrames is the last argument of that same startSequence call, 1 or 60, so it is a repeat count and not a frame delay. The comment "A 60-frame animation" repeats that mistake. drawOverlayBanner draws that result animation plus the doctor animation once animStage is 1. drawLevelLabel draws the player at the zone offset. The names mislead anyone reading the stage logic, and they clash with the surrounding code, which is moving to playerSeq and doctorSeq naming for the same concepts.

So I rename dialogId to playerSeq, needsRedraw to loopPlayerSeq and selectedDifficulty to playerZone. resultCode becomes resultAnim, delayFrames becomes resultAnimLoops, drawOverlayBanner becomes drawResultAnims and drawLevelLabel becomes drawPlayer. I also reword the comments that describe these: the loop-replay note, the animStage note (which now names the doctor animation), the drawItems javadoc, and the "60-pass" wording. I considered leaving the names and just adding comments next to each field. But these fields are read and written in dozens of places across the switch statements, and a comment at the declaration does not help at the use sites. A rename is cheap and mechanical here.

The main risk is changing behaviour by accident. I change no values, no conditions and no ordering. Every assignment in the stage 3 and stage 4 switches keeps its number. The zone 9 head-slot handling stays as is, and the loop check still runs after the stage block. The guard for the doubled startSequence call when the loop count is 60 and repeatCount is already 1 stays as written, and so does the 1..9 range assumption for playerZone in drawPlayer. The key handlers that reset the result fields to 0 after setting menuStage just swap names. I keep each reset next to its original statement so the order stays easy to compare with the old code.

All of these are public static, so other classes may reference them. Before finishing I need to search the project for dialogId, needsRedraw, selectedDifficulty, resultCode, delayFrames, drawOverlayBanner and drawLevelLabel on MainScreen. Any external reader has to be updated in the same change or the build breaks. I also want to check that no other class already uses a MainScreen.playerSeq that could be confused with GameFlow.playerSeq. They are separate statics on separate classes, so the names can coexist, but call sites must use the right qualifier.

Since this is a pure rename, a test should pin down that behaviour is identical. Driving updateStage through menuStage 1 to 5 for each zone and candidate should give the same startPlayerAnim sequence ids, the same result animation index and repeat count, and the same animStage progression for result animation 10. The loop flag should still restart the player sequence whenever repeatCount hits 1. drawItems should still hide exactly the item matching the result animation during menuStage 5.